The public setup and helper code of the captcha limiting module uses parameter and local names that are hard to read. In setCommonParams the four agreement URLs arrive as gameCUrl, cRUrl, pAUrl and uAUrl, although each is stored into a field with a full name. Setters take parameters written like member fields, and locals carry an "m" prefix. The same loose naming, including a misspelled "resutl", appears in the JS bridge helpers. I want these names to say what they hold, with no change in behavior or in any method signature types, so that the SDK is easier to read and maintain.

Right now setCommonParams takes isDebug, defaultServerUrl, four URL strings named gameCUrl, cRUrl, pAUrl and uAUrl, and isLogo. It copies each into a ConstantUtils static: gameConventionUrl, childRuleUrl, privacyAgreementUrl and userAgreementUrl. The Javadoc has to explain every cryptic name in Chinese because the name says nothing by itself. setCaptchaAppId names its parameter mCaptchaAppId, which looks like the field and only works because of this. The activity launcher puts its Intent into a local called mIntent. setCallHttpRequest takes requestStatus, but the value is a CallHttpRequest and not a status.

My fix is to rename each parameter to match the field or static it fills. That gives gameConventionUrl, childRuleUrl, privacyAgreementUrl and userAgreementUrl, then captchaAppId, intent and callHttpRequest. The @param tags change along with them. I could also rewrite the Javadoc text or reorder the arguments. I leave both alone: argument order is part of the public contract, and the Chinese descriptions are still correct. The new names in setCommonParams are the same as the ConstantUtils field names, but each assignment is qualified with ConstantUtils, so no shadowing problem arises. The same applies to setCaptchaAppId, which keeps using this.mCaptchaAppId. The comment saying these values must be set before the service page opens stays true, because when they are set does not change.

The same cleanup belongs in the nearby files. In ServiceJsBridge.tokenInvalid I rename jsonBean and codeKey to jsonObject and statusCode. In JsToAndroidUtil.jsSuccessCallBack I fix the misspelled "resutl" to result. In CaptchaWebUtils.setRequestLimit I drop the "m" from mTicket and mRequestLimit. None of this changes what the code does: a missing "statusCode" key still throws JSONException, and null map entries are still stored unchanged. updataNoticeView keeps its misspelled name because it belongs to an interface, and renaming it reaches beyond this cleanup.

Java parameter names are not part of the binary signature, so callers that pass arguments by position are unaffected. Generated docs will show the new names. Reflection-based tooling that reads parameter names is probably not in use, but that still needs a look. A test should check that after setCommonParams each ConstantUtils field holds the argument meant for it. Mixing up two of the four URL strings would still compile, so that mapping is what a test should check.